The composable code in this file, and in its sibling banner, checkbox and ad components, uses local names that say nothing about what they hold. Names like $composer2, modifier2 and modifier3 sit beside the parameters they derive from, so readers keep having to work out which composer or which modifier a line refers to. That makes the restart-group and lambda-capture logic hard to review. I want these locals renamed to describe their role, consistently across the files. Behaviour, group keys and the $changed/$default bit handling must stay exactly the same.

Each composable here, AGFull and AGFullString, starts by calling startRestartGroup on the incoming $composer and keeps the result in $composer2. It then builds $dirty from changed or changedInstance checks, gates the body on shouldExecute, and on the skip path calls skipToGroupEnd. Finally it ends the restart group and registers an updateScope lambda that recomposes with captured copies of the arguments. The captured copies are named modifier2 and modifier3, and AGFullStringContent has a modifier2 that actually holds a padded, background-filled modifier. The numeric suffixes hide what each value is.

The renames I want follow what each value does. $composer2 becomes startedComposer, because it is the composer returned by startRestartGroup. The modifier copied for the updateScope lambda becomes restartModifier in both functions. In AGFullString the copy captured by the theme lambda becomes contentModifier, which matches the existing comment that the lambda must see the resolved modifier. In AGFullStringContent the result of windowInsetsPadding over background and fillMaxSize becomes paddedModifier, which is then passed to materializeModifier. The same pattern carries into the sibling files. AGBackBanner's leading2, iconId2 and onBack2 become resolvedLeading, resolvedIconId and resolvedOnBack. AGPreferenceCheckbox's subTitle2 and iconResId2 become resolved-prefixed names. AGBannerAd's captured modifier2 and adUnit2 become restartModifier and restartAdUnit.

I considered dropping the captured copies entirely and referencing modifier directly in the lambdas. That doesn't work. modifier is reassigned to Modifier.Companion when its default bit is set, so it is not effectively final. A Java lambda cannot capture it, which is exactly why the copy exists. Renaming keeps that structure intact. Merging contentModifier and restartModifier into one local is also tempting, since both are copies of the resolved modifier at nearly the same point. But they belong to different scopes, one inside the executed branch and one after the group ends, and the restart copy must exist on the skip path too. So they stay separate.

The edge cases are about not changing semantics by accident. The $composer parameter itself must keep its name, because the startRestartGroup calls and the AGFullStringContent body use $composer directly. Only the started composer is renamed. The group keys (2016318728, -2126268553, 678721974) and the masks must not change. That covers 0x13 against 18, 0x7e when forwarding to AGFullString, and 3072 and 54 for the theme call. I also need to check that no new name collides with an existing local in the same method. startedComposer and restartModifier should be unique per method, since each function declares its own.

Beyond these files, anything else that refers to these locals should be checked. They are method-local, so probably nothing outside does. I'll sweep the remaining component files for the same $composer2 and numbered-suffix pattern so the naming ends up consistent.

A test should pin down that behaviour is unchanged. With the same $changed and $default inputs, the same skip-versus-execute decision should happen. When the modifier default bit is set, Modifier.Companion should reach AGFullStringContent. The recompose lambda should receive the resolved modifier rather than null. A compose UI test rendering AGFull before and after the renames should produce the same layout, with system-bar insets padding and a full-size background.